Several fragments use vague or misleading local names for popups. Examples are popup2 for the attendance time-setting popup, mismatched basePopup parameter names, and a refuse handler called accept. The names should say what the popups are and what the handlers do, so readers are not misled.

In the attendance rule fragment, the mTextSetting click first checks verifyButtonRules(). It then builds a SaasBrokerAttendanceTimeSettingPopup from the adapter item at position, stores it in a local called popup2, sets a confirm listener that calls requestBrokerSaasAttendanceSettingAdd, and passes it to basePopup. The "2" suggests there is another popup in play, but the name says nothing about what this one is, so I am renaming it timeSettingPopup. The behaviour stays exactly the same: same constructor arguments, same listener, same basePopup call.

Across the other fragments, basePopup takes parameters with unrelated names: mCommonPopup, popById, mComputerPopup and commonSelectPopButton. The "m" prefix makes a parameter look like a field. I am unifying all of them as popupView, and each builder chain stays as it is. In SaasSpareDetailFragment, the refuse-reason popup calls a method named accept that sends status 3. I am renaming it to refuse and its argument to reason. This is a pure rename, so tests only need to confirm that the same requests still fire. It is worth a check that nothing else references accept.